The page splitter's options type has the same simple name as the public page split options that users pass in. This makes code and stack traces ambiguous. When the wrong object reaches the splitter, the error message names a type that callers may take for the public class. The internal options type should have a distinct name, and the message should name it.

PageSplitter.split casts its SplitOptionsBase argument with Operators.as to the internal PageSplitOptions from core.internaldomain.options. On null it throws BelvoVioMergerException, with the runtime type in the message and PageSplitOptions named as the expected type. A public PageSplitOptions also exists in domain.options, since the split result naming refers to it. With two classes of the same simple name, it is easy to import the wrong one. The message also points at the public class even though the splitter never accepts that one.

I am moving the splitter to the separate internal InternalSplitOptions, which carries the pages and the mode. The import, the cast, the comment and the message text all switch together. The rejection path keeps its shape: any options object of another type, including the public PageSplitOptions, still throws with its runtime type named. The callers that build the internal options for this splitter need checking, because they probably construct the old class. Any test that matches on the old message text needs updating too. A test should check that a wrong options type fails with "It should be InternalSplitOptions." and that a correct InternalSplitOptions gets past the check.